The int-array codec's `writeContent` and `readElement` take `CompositeWriter` and `CompositeReader`, which are not the kotlinx.serialization composite encoder and decoder types. The rest of the engine's serializers pass the library's types, so these overrides no longer line up. The codec should accept the library's composite encoder and decoder so that it compiles and plugs into the serialization pipeline again.

IntArrayCodec2 extends ArrayAdapterBase and overrides `writeContent` and `readElement`. Right now those overrides take `CompositeWriter` and `CompositeReader`. Other serializers in the package, such as RedeemReplySerializer and FrameEntriesSerializer, are moving to kotlinx.serialization's `CompositeEncoder` and `CompositeDecoder`, so the base class probably declares those types too. If so, these overrides no longer match and the code won't compile. The fix is to change the parameter types and import the two library interfaces. I'd rather not add adapter wrappers around the old names, since every other caller is dropping those names as well.

I leave the method bodies alone. They still cast `obj` to `int[]` or `IntArrayBuilder` and read each element with `reader.readInt(this.descriptor, i)`. I still need to check that `readInt` and the write call actually exist on the library interfaces, because the standard names are `decodeIntElement` and `encodeIntElement`. ArrayAdapterBase's abstract signatures need the same look. A round-trip test should cover an int array, including an empty one.